In `loadCache` of `UserContractLeverManager`, the local holding the cached preference value is named `string`. That says only its type, not that it holds serialized JSON for the user's contract lever map. It should have a name that says what it holds, so the load path reads clearly. Behaviour must not change.

`loadCache` resets `dataMap` to null. It then reads a value from `SharedPreferenceUtils.getString`, keyed by `USER_CONTRACT_LEVER_MANAGER` plus the current account user ID, with an empty-string default. If `TextUtils.isEmpty` says the value is not empty, it parses it with Gson into `UserContractLeverBeanMap` through a `TypeToken`. The local is called `string`, which only repeats its type. A reader has to follow it into `fromJson` to learn that it is the stored JSON. Renaming it to `json` makes the empty check and the parse read plainly.

I'll keep this to a pure rename. I won't inline the read into the condition or restructure the method, because the goal is only readability. The variable is local to `loadCache`, so nothing else needs to change. I'll leave the comment and code that follow the parse as they are. Behaviour is identical, so any test of `loadCache` should still give the same result for an empty cache and for a saved map read back in.